The shared test helper for the app's Robolectric tests can only create a login user, idle the main looper and collect visible texts. That is too little for the new home-screen tests, which cover the hot-word list, search history, the search detail page and the no-network tip. Those tests need to open a page the same way the app does, hosted in the container activity. They also need to check which page an intent leads to, reach a specific list row, and set the device as online or offline. Timed work on the main looper also has to be able to run.

Right now idleUntil calls idle() on the shadow of the main looper in a loop until the condition holds or the timeout passes. idle() only runs messages that are already due. It never moves the paused looper clock forward, so anything posted with a delay (a debounce, a postDelayed refresh, a deferred adapter diff) never runs. A test waiting on such work would just time out. I'll switch to idleFor with a short step of 50 ms. Each pass then moves the clock forward and runs whatever falls due. The wall-clock timeout and the short sleep between passes stay as they are, because server answers come from a real background thread.

The other tests need ways in that the helper doesn't offer. Pages like SearchShowFragment are not activities. The app opens them through FragmentContainerActivity with EXTRA_FRAGMENT set to the fragment's class name. So the open helper builds that same intent with the caller's arguments and sets up the activity with Robolectric. A matching page helper returns the first fragment in the container's fragment manager. I could create the fragment directly with a scenario, but then its arguments and host would differ from the real path. pageOf reads EXTRA_FRAGMENT back from an intent, so a test can assert which page a click opened, for example a history row leading to SearchShowFragment.

In a Robolectric window a RecyclerView doesn't always get laid out, so findViewHolderForAdapterPosition can come back null. The item helper measures and lays the list out at a fixed 1080 by 1920 before looking up the holder. That size should fit the six hot words and a few history rows. A position outside the laid-out range would still fail on the null assertion, which is an acceptable failure for a test. For the network tip, network(connected) builds NetworkCapabilities through ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET only when connected. It attaches them to the shadow ConnectivityManager's active network. I'm assuming the home page checks that capability rather than an older NetworkInfo API, and I should confirm that.

These helpers need new imports: Context, Intent, ConnectivityManager, NetworkCapabilities, Bundle, Fragment, RecyclerView, FragmentContainerActivity, Robolectric, ShadowNetworkCapabilities and Duration. The tests that use them should check several things. History shows newest first, deletes by timestamp, opens SearchShowFragment with the title and content extras, and reloads when the event is posted. The home page tip is hidden online and visible offline.